The alarm scheduler writes the "DespertadorActivo" preference directly in three places, so the alarm's on/off flag is spread between the scheduler and the settings class. Reads already go through the settings class. Writes should go through it too, so the key lives in one place and the two sides cannot drift apart.

Right now `schedule`, `cancel`, and the branch that runs when `getDays(context)` is empty each call `PreferenceHelper.getPreferences(context).edit().putBoolean("DespertadorActivo", ...).apply()`. `Settings` already has a getter that reads the same "DespertadorActivo" key from `prefs(context)` with a default of false. So the key string is duplicated across two classes, and a typo or rename on one side would quietly break the alarm state. I'm adding a matching setter to `Settings` that does the same put-and-apply, and routing all three writes through `Settings.getInstance()`. The alternative is a shared constant for the key, but that still leaves the scheduler deciding which preferences store to use.

Behaviour should stay the same. The write is still asynchronous via `apply`, and the ordering is unchanged: the flag is set before `setExactAndAllowWhileIdle` and before `alarmManager.cancel`, and before the broadcast in the no-days branch. One thing to check is whether `prefs(context)` resolves to the same `SharedPreferences` as `PreferenceHelper.getPreferences`. Probably it does, but if it doesn't, reads and writes would diverge. A test should schedule, cancel, and reschedule with no days selected, and assert that `Settings` reports the expected active value after each.